Several test helpers each carry their own copy of the loop that finds a drawer entry in MainActivity by title and taps it. The copies differ: some never let the main looper settle, one calls onNavigationItemSelected directly, and one silently does nothing on a missing title. I want one shared, consistent way to open a drawer entry from any test.

In CompostScreens, open walks main.navigationView.getMenu(), matches the title string, calls performIdentifierAction, and then hands off to AppDriver.next. ReportHost.openMenu does the same but idles afterwards. DataSyncTest.open idles the main looper itself. PurchaseScreensTest goes through onNavigationItemSelected instead. MainActivityTest loops twice inline and never fails on a missing title. Because the copies drift, tests can behave differently depending on which helper they use. The plan is to move ReportHost's version, which idles and throws an AssertionError when the title is missing, into AppDriver as a public openMenu. That is the only shared place every test package already reaches.

Open in CompostScreens then becomes a call to AppDriver.openMenu followed by AppDriver.next. Its menu loop and the Menu import go away. For InfoScreensTest and OnlineReportsTest it is just a rename. DataSyncTest keeps its fragment-versus-activity check on peekNextStartedActivity. The existing tests should keep passing with no other changes, and a misspelled title should now fail loudly everywhere.